StorageUtils has small readability problems. Two methods build a StorageException into a local variable only to throw it on the next line, and the per-user storage path check compares the SDK version to a bare 17. This should be cleaner and self-describing, with no change in behavior.

Two methods create a StorageException("storage is busy", 0) when the external storage state is not MEDIA_MOUNTED: the one that returns the external storage directory and listStorageDirs. Each stores the exception in a local variable and throws it on the next line. The variable adds nothing, so I'll throw the new exception directly. Further down, the user id branch tests Build.VERSION.SDK_INT < 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the named constant for API 17. The comment about API 17 stays, and it now matches the constant.

This is a pure cleanup. The exception message, the code 0, the mounted checks and the userId handling all stay the same. The constant resolves to the same integer, so the condition is unchanged. Nothing outside this file needs to change.